The shared list-adapter library has moved several types into new packages and renamed its item and view-holder hooks. ItemAdapter and AdapterItem no longer take a type parameter, and the layout resource is now supplied by a method rather than a property. MediaItemDelegate, the photo row in the feed, still targets the old API, so it no longer compiles. It should be brought in line with the new API while behaving exactly as before: the same layout, the same rules for what counts as a content change, the same recycling on unbind, and tap handling that only works when the adapter supplies a delegate.

MediaItemDelegate wraps a PreviewSource and overrides the old library hooks. hasContentChanged compares the field that matters for each subtype. For RemotePreview that is description, and for UploadingPreview it is localUri. The new model is safe-cast to the same subtype, so a different subtype yields null and counts as changed whenever the old field is non-null. If the new item is not a MediaItemDelegate at all, it defers to super. The view holder binds FloatingOverlayBinding in initBinding. In initClickListeners it resolves its ItemEventListener by casting the adapter to DelegateProvider, and the listener stays null otherwise. Unbinding calls recycle().

All of this now fails to compile. ConnectClickInterceptor now lives in connection and AdapterPayload in listadapter. ItemAdapter<*> and AdapterItem<*> have lost their type arguments. The layoutRes property has become getLayoutRes(). The holder hooks are now called bindViews and setupListeners. The other item classes in this migration follow the same renames, and they confirm the new signatures: createViewHolder and bindViewHolder take a plain ItemAdapter, and AdapterItem is used without arguments.

I will do a mechanical port and leave the logic alone. The comparison bodies, the safe-cast fallback and the DelegateProvider lookup stay as they are. Only the override names, parameter types and imports change. I map hasContentChanged onto shouldNotifyChange with the same polarity, because both names read as "this item's content differs". CheckableItemModel, ported alongside, wraps its result in negations, so I still need to check the base contract of shouldNotifyChange. That way I can confirm that true still means "rebind". I would rather confirm that than guess and flip the logic here.

Two edge cases need to survive the port. The first is the cross-subtype case: a RemotePreview replaced by an UploadingPreview must still report a change whenever the old field is non-null. The second is the non-MediaItemDelegate fallback to super.shouldNotifyChange. The listener must also still end up null for adapters that are not a DelegateProvider, so taps remain ignored there. The other imports, such as Recyclable in recycling and ItemAdapter in adapters, still need checking against the current package layout. So do the remaining references to the library further down this file.

A test should pin down shouldNotifyChange for several cases. For the same subtype, equal fields should give false and differing fields true. Swapping between RemotePreview and UploadingPreview should give true when the old field is non-null. A foreign AdapterItem should give whatever super returns. It should also check that getLayoutRes() returns R.layout.item_photo. Finally, setupListeners should attach the delegate only when the adapter is a DelegateProvider.